The Ludo bag experience popup depends on an unclear helper, `g_2`, imported from `kotlin.text`, to strip trailing newlines from its card list. That import gets in the way of building against the standard library. The popup should show the same text using ordinary Kotlin string handling.

Today `LudoBagExpPopup` builds its text by appending each experience's `card_name` and `desc`, followed by a blank line, to a `stringBuilder`. It then passes the builder and `'\n'` to `g_2.f1` and sets the result on `textview`. From the arguments, that call is probably a trailing trim of newline characters, so the last entry doesn't leave blank lines under it. `g_2` is not a normal name for a `kotlin.text` member. Other files in the same change move off the same import, so I'm taking it out here too.

The replacement is `stringBuilder.trimEnd('\n').toString()`, which is the standard CharSequence call for that trim. I'm using `trimEnd` rather than `trim` because leading content must stay untouched. A test should check that several entries keep their inner blank-line separators and lose only the trailing `\n\n`. It should also check that an empty list yields empty text. The anchor offset and `showAsDropDown` call stay as they are.